Monitor mapping still targets the old monitor entity. The monitor table and its DAOs now use one entity with renamed columns: `monitorId`, `extraJson`, `lastStatus` and `certValidTo`. The mapper between domain monitors and stored rows reads the old names (`id`, `extrasJson`, `statusCode`, `certExpiry`) and the domain's old `extras` field, so it no longer lines up with what is stored. I want monitors to round-trip through storage with their tags, extras, last status and certificate details intact. Certificate expiry, issuer and subject must each end up in the right field of the summary.

Today `MonitorMappers` imports `MonitorEntity` from `app.database`. It writes a monitor's tags and `monitor.extras` as JSON. Going the other way, it reads `entity.id`, `entity.extrasJson`, `entity.statusCode` and `entity.certExpiry` to rebuild a `Monitor` and its summary. The monitor table is now described by the `storage` entity that the DAOs and the column list use. There the key is `monitorId` next to `serverId`, the extras column is `extraJson`, the stored status code is `lastStatus`, and the certificate expiry is `certValidTo`. The domain `Monitor` also exposes its extras as `extra`. Every one of these reads in the mapper points at a name that no longer matches.

I'll switch the import to `storage.MonitorEntity` and rename each access in place. I won't keep a small adapter that translates the new entity back into the old shape. That would mean a second class describing the same row, and the two would drift apart again. The mapper is the one place that knows both the domain and the row, so it should speak the row's real column names.

While rebuilding `CertInfo`, I notice the arguments after `daysRemaining` go in as issuer, subject, expiry. The new order is expiry, issuer, subject. That order probably matches `CertInfo`'s parameter list, but I still need to check its constructor to confirm it. All three are strings, so a wrong order compiles fine and just shows the issuer where the expiry date should be. I'll also replace the direct `EmptyMap.INSTANCE` fallback with `MapsKt.emptyMap()` typed as `Map`. It gives the same empty fallback through the ordinary public call.

The existing rules must keep working. If the tags JSON fails to decode, the result is an empty list. If the extras JSON fails to decode, the result is an empty map. A missing `lastStatus` still leaves the summary's status null. In the certificate branch, a null `certValid` becomes false, while `daysRemaining` and the three strings pass through unchanged even when null. The write direction still needs `monitor.extra` encoded with the same string-to-string serializer, so rows written before and after decode the same way. Other callers of the old entity probably still need a look; the session manager's repository extensions already build `storage.MonitorEntity` rows.

A test should build a `storage.MonitorEntity` with distinct issuer, subject and `certValidTo` values and map it. It should assert that each lands in its own `CertInfo` field. It should also assert that `monitorId` becomes both the monitor id and the cert's monitor id, and that `lastStatus` drives the status badge. Malformed `tagsJson` and `extraJson` should yield an empty list and an empty map. Finally, a round trip from domain to entity and back should preserve tags and extras.